View lookups in OrderSummeryDialog's initControllers still wrap each findViewById result in an explicit cast. Other screens in the app are dropping these redundant casts, and this dialog should match them. That removes the lint noise and clutter. Behaviour must stay exactly the same.

In initControllers, OrderSummeryDialog assigns OkButton, TotalAmountText, preTime, deliveryMethodTitle, deliveryMethodDescText and ExitImage from findViewById. Each result is cast to Button, TextView or ImageView. Since the platform made findViewById generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. The inferred type is the field's declared type, so a view of the wrong kind in the layout still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup is going through InviteFriends, CompleteProfile and Dialogs. In InviteFriends the Toolbar import becomes unused once its cast goes. Here I should check whether any import survives only because of a cast. The Button, TextView and ImageView field declarations probably keep theirs in use. No new test is needed. A build that compiles and a quick open of the dialog are enough to confirm that the views still bind.